The dashboard offers an in-app device upgrade, but the products screen it opens does not know the device is eligible or where the store's upgrade page is. The upgrade header is not shown, and its button cannot open that page. The products screen should show the upgrade header for an eligible line, and its button should open the store's upgrade page, in English or in Spanish. The Wi-Fi add-on offer should still appear beside it.

When the upgrade-order-status response arrives, the dashboard loops over deviceUpgradeStatusList. For the entry whose MDN matches the current vehicle, it stores bulkProcessingId in preferences and updates the in-app upgrade card. It drops everything else. The response's DataArea also needs to carry deviceUpgradeUrl and deviceUpgradeUrlSpanish. The products screen opens later, from the card's button, so it has no way to learn eligibility or the URLs unless the dashboard persists them. I write them through the application's SharedPreferenceHelper: a boolean IS_DEVICE_ELIGIBLE_FOR_VT750_UPGRADE, true when processStatus starts with "INAPP_UPGRADE_DETACTED", plus DEVICE_UPGRADE_URL and DEVICE_UPGRADE_URL_SPANISH. I use the shared helper rather than passing intent extras because the products screen can probably be reached in more than one way. I still need to check that the products screen reads these same keys.

Edge cases: the status or URLs can be null. startsWith on a null processStatus would throw, and the old code already passes it straight through, so this likely needs a look. The test should drive the dashboard to the products screen for a VT410 retail account and check that rlVT750UpgradeBanner is visible and the add-on row appears. It should also check that btn_upgrade_device starts a view of the backend's "/upgrade" URL.